Several cache managers repeat the same "null path means no file, otherwise check the file exists" logic inline in their existence checks. The H5 cache checks should use one shared, null-tolerant existence helper, so behaviour stays uniform and the duplicated guard boilerplate disappears.

In TadH5Manager, hasCacheFile and hasExternalCacheFile each compute a path (getCachePath or getExternalCachePath of the MD5 vid). Each returns false when that path is null. Otherwise it wraps the path in a File and calls the inherited isFileExist. ImageCacheManager and VideoCacheManager do the same thing, each with slightly different syntax. Moving the null check and the File construction into one static TadUtil.isFileExist(String) keeps the null contract in a single place, and the comments about a null path meaning no cache file still hold.

I'm not changing the inherited File-based isFileExist in TadFodderManager. Other callers probably still use it, and that needs a look. The new helper must return false for null and otherwise give exactly the same answer as the File-based check. A test should cover a null path, a missing file, and an existing file, for both the internal and external variants.